When I switch between tabs in the main screen, the navigation drawer's hamburger button stops working on tabs I've already visited. Only the tab that was set up last has a toolbar wired to the drawer. Each re-shown tab's toolbar should open the drawer and show the correct icon state. Repeated tab switches should not leave old drawer listeners piling up.

Each tab fragment has its own toolbar. It is probably hooked up to the drawer through setupDrawer when the fragment's view is first created. When the tab-switching code finds an existing fragment by tag, it only calls transaction.show(shown), so nothing reconnects that fragment's toolbar to the drawer. The toggle stays bound to whichever toolbar registered most recently. Also, setupDrawer builds a fresh ActionBarDrawerToggle and calls drawerLayout.addDrawerListener every time without removing the previous one. Calling it more often would stack listeners that still point at old toolbars.

I'll walk the shown fragment's view recursively to find its Toolbar and pass it to setupDrawer in a WeakReference, the same form setupDrawer already takes. Having each fragment re-register itself on becoming visible would mean touching every tab class. Searching the view tree keeps the fix in one place. The view can be null, for example if the fragment hasn't inflated yet, so the lookup returns null and I skip the call. setupDrawer needs to keep the current toggle in a field and remove it from the DrawerLayout before adding the new one. A test should switch tabs back and forth and check that the hamburger on each tab opens the drawer. It should also check that the drawer has only one toggle listener registered.